The server sheet misbehaves in several ways. If a rewarded-ad load fails and is being retried, pressing Cancel on the loading dialog does not hold: the retried ad can still go ahead. A reward earned for one server can also unlock a different server whose earlier attempt was cancelled. Recycled rows keep refreshing usage for servers they no longer show, every bind starts another timer thread, and those threads outlive the sheet. Ping times printed with decimals are ignored. Cancelling should stick, rewards should go only to their own server, and rows should refresh only what they show, without leaking threads.

Today the retry path in AdLoadRunnable clears both rewardEarned and dismissed before it requests a fresh ad. Its comment treats each retry as a new attempt. That is the bug. If the user cancels the loading dialog while a failed load is waiting to retry, the retry wipes dismissed, and the ad that then loads behaves as if nobody cancelled. A retry is part of the same attempt, so I will keep resetting only the reward flag and leave dismissed alone. The retried ad may still load, but the cancel should keep it from unlocking anything.

RewardResultListener reacts to any AdEvent.rewarded result. A listener left over from a cancelled attempt therefore unlocks its own server when a reward arrives for a completely different one: it sets the lock icon open and adds its id to AppState.rewardedIds. I could try to unregister stale listeners when an attempt is cancelled. Comparing result.serverId with the listener's own serverId is simpler and covers every way a listener can be left waiting. That assumes AdResult reliably carries the server id, which I still want to confirm where results are posted.

In ServerListAdapter, onBindViewHolder creates a new Timer for every enabled server it binds. It keeps only the latest UsageRefreshTask in usageTimer, so earlier timers keep firing against the same binding. A recycled row ends up showing usage for a mix of old and new servers, and one thread leaks per bind. Cancelling each old Timer inside the row would fix the stale updates, but it would still cost a thread per row. Instead I want one Timer per adapter and the current task stored on the ServerViewHolder, so a rebind cancels that row's previous task first. usageTimer keeps pointing at the latest task for whatever still reads it.

The shared timer has to stop somewhere, so TargetsFragment will cancel each list's adapter timer in onDestroyView. One edge needs a look: a Timer that has been cancelled throws if something schedules on it, so nothing should bind rows after the view is destroyed. A row that binds to a server that is not enabled also needs care. It cancels its old task, stores nothing new, and keeps a reference to a task that is already cancelled, which is harmless.

Separately, the ping pattern only accepts whole milliseconds, so output like time=0.5 ms leaves the time unchanged. I will allow an optional fractional part and keep the whole-millisecond group.

For tests, I will add three. The first fails the first load, switches loads to succeed, cancels the loading dialog, and lets the retry run. It checks that retryCount is 1, that an ad is loaded, and that server 12 is not rewarded. The second leaves a cancelled Frankfurt 2 listener waiting, then watches an ad for a new server 99. It checks that only 99 is unlocked and that Frankfurt 2 still shows ic_ad. The third rebinds one holder several times and asserts that the count of Timer- threads does not grow. It then binds the holder to the maintenance server and checks that the usage text reads 0% after a refresh. Finally it removes the sheet and waits for the thread count to drop by the two list timers.